The injection factories in the chat code implement and take dependencies through opaque types, `n1.a.c` and `r1.a.a`. This hides that they are ordinary Dagger factories fed by `javax.inject` providers. They should use the standard, readable framework types so they are easier to understand and maintain.

AlertSourceProvider is documented as a factory that builds a new OccupantsUpdateTransformer on every get call. Right now it declares itself as implementing `n1.a.c` and holds its LastKnownOccupantsUpdater dependency as an `r1.a.a`. Those names say nothing. Judging by how the sibling classes (CallStateProvider, SettingsProvider, ChatViewModelFactory and others) are written, `n1.a.c` probably plays the role of `dagger.internal.Factory` and `r1.a.a` the role of `javax.inject.Provider`. Those classes are moving to the real types together, including replacing `y1.c.b.k.d` with `MultiUserChat` in CallStateProvider. Doing it here as well keeps the set consistent.

I only change the declared types of the interface, the `requestStore` field and the constructor parameter. The field name and the constructor's assignment stay the same. I still need to check that get() keeps satisfying the Factory contract, and that every caller that constructs AlertSourceProvider now passes a `javax.inject.Provider`. A compile of the whole module is the real test. A small check could confirm that each get() call resolves the provider and returns a fresh transformer.